Behaviour records in the analytics call layer get lost or corrupted under concurrency. The report-failure retry paths can run while new behaviours are being saved, and the stored queue ends up missing or duplicating entries. Hot-boot events are also saved with no creation time, so they cannot be ordered or attributed correctly. Persisting and re-queuing behaviours needs to be consistent across threads, and hot-boot records need a creation timestamp.

Right now `saveBehaviour`, `onReportOnlineFailed` and `onReportFailed` all touch the same persisted behaviour list, and none of them is synchronized. The failure handlers call `get()` to load the current list, then walk the failed items and re-queue those whose retry count is below 2. If a `saveBehaviour` call from another thread lands between that read and the write-back, one of the two updates probably overwrites the other. Report callbacks likely arrive on a background thread while UI events save on the main thread, which makes this a real race rather than a theoretical one.

The smallest coherent fix is to mark all three methods `synchronized` on the `RealCall` instance. They then share a single monitor and each read-modify-write finishes before the next one starts. A finer-grained lock or a concurrent collection would mean changing how `get()` and persistence work, and I'd rather not take that on here. Other methods that read or write the stored list still need a look to confirm they don't bypass the lock. Separately, `hotBoot` builds a `BehaviourBean` without calling `setGmtCreate`, so I'll stamp it with `System.currentTimeMillis()`, as other events probably already do. A test should fire saves and simulated report failures concurrently and check that no behaviour is lost or duplicated. It should also check that hot-boot beans carry a non-zero `gmtCreate`.